StockCountPreview still builds its lazy row serializer through LazyFactory, while the other serializer classes build theirs through one shared LazyKt helper. Having two entry points for the same lazy-creation call makes the code harder to follow and maintain. Every class should use the same helper.

StockCountPreview fills `$childSerializers` in its static setup. Slot 0, the rows list, gets a lazily built serializer from `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, initializerLambda)`, where `initializerLambda` is an `InitializerLambda(28)`. The other three slots stay null because the counts use the built-in int serializer. The other serializer classes in the project are moving their `LazyKt` import from `kotlin.LazyKt` to `unnamed.LazyKt`. I want this class on that same helper so only one lazy entry point remains.

The fix is to switch the import to `unnamed.LazyKt` and call `LazyKt.lazy` with the same mode and initializer. I'm not wrapping or aliasing LazyFactory, because that would keep the split going. I still need to check that `unnamed.LazyKt.lazy` accepts a `LazyThreadSafetyMode` and an `InitializerLambda`, and that its result fits in a `LazySerializer[]`. After that, LazyFactory may have no callers left, which is worth a search. A test should check that slot 0 still resolves to the list serializer only on first access, and that slots 1 to 3 stay null.